The click handler in the list adapter uses a throwaway parameter name (arg0) and gives a local dialog the member-style prefix "m", so it reads like a field. The names should be clear and consistent, matching the listener cleanup elsewhere, with no change in behaviour.

In the item click listener, onClick takes a View named arg0, which is never used. It builds a final local ProgressDialog named mProgressDialog, sets the title "Loading" and the message "Please Wait..", and shows it. The anonymous ad listener later dismisses it in onAdLoaded. The "m" prefix is what the class uses for fields such as mContext, so a reader could take this per-click local for a shared field. The existing comment says each click gets its own dialog, and that matters here. I'll rename the local to progressDialog and the parameter to v. The search listener callbacks in MainActivity get the same treatment, with s, start, count, before and after replacing arg0 through arg3.

It's a pure rename. Every use has to move together: the setTitle, setMessage and show calls and the dismiss in onAdLoaded. Any other reference in the rest of the listener, such as a failure path that closes the dialog, still needs a check so nothing keeps the old name. The local must stay final because the inner class captures it. There is no logic to test beyond compiling. A quick manual tap should confirm the dialog still appears and closes when the ad loads.